The screen tests for the tools leave some behaviour unchecked. In the flashlight screen, nobody checks that pressing the delay-off control again after a delay has run out starts a fresh one-minute delay. In the sound chart screen, the two tab labels are never checked to show which tab is chosen: the chosen one white, the other half white. The barrage screen is only tested with a window that never gains or loses focus, but on a device the notification shade can take focus away and give it back mid-scroll. These cases should be covered so regressions show up.

The flashlight test already waits past the delay, then checks that the torch is off and that delay_off reads "--". It then moves straight on to rightImg. So a second press of the delay control after expiry is never checked. A natural thing to pin here is that clicking delay_off_area again shows "1m", meaning the cycle starts over and does not stay stuck or jump to a later step. I am adding that click and assertion right after the "--" check, while the screen is in exactly that expired state.

In the sound-recording test the chart already stops taking points. After that I want to click otherTextOne and assert its current text color is 0xffffffff and otherTextTwo's is 0x80ffffff. Then I click otherTextTwo and assert it turns 0xffffffff. I cast to TextView and use getCurrentTextColor, because that reads the resolved color whether it came from a ColorStateList or from setTextColor. I put this before ShadowAudioRecord.clearSource so the audio cleanup still runs last.

For the barrage screen, real windows get onWindowFocusChanged calls, and a screen that restarts or pauses its animation on focus could misbehave when the shade comes down. Robolectric does not send these calls by itself. ShadowViewRootImpl.callWindowFocusChanged, extracted through Shadow.extract from the decor view's ViewRootImpl, is the way to send them. I am wrapping that in a small helper, focus, which also calls tool.settle so any posted work runs. I considered calling the activity's onWindowFocusChanged directly, but that skips the view hierarchy's dispatch and would not show how the platform really delivers focus. The test gives focus once at start, the way a window gets it when it shows. After the text is configured it takes focus away and gives it back.

The existing assertions then have to hold after that round trip: inputArea stays GONE, and the text still scrolls up until it is whole in view. That is the point of the test. A focus regain must not reset the scroll or bring the input back.